After I rename a key or reorder keys in the key manager, the rest of the app doesn't reflect it. The key manager list still shows the old name when I come back from editing an alias, and the home screen's key list keeps the old name and order until it reloads some other way. Both lists should show current names and order right after a successful edit or sort.

KeyManagerActivity loads its list through requestKeyList, which runs on swipe refresh and presumably on first load. Nothing reloads it after KeyAliasEditActivity finishes, so the old alias stays on screen. I refresh by overriding onRestart and calling requestKeyList(true). onRestart fires only when the activity comes back after being stopped, not on first creation, so it won't double the initial load. It also refetches after any return from a stopped state, not just from the alias editor. That costs a request but keeps the logic simple, and it's cheaper than threading an activity result through. I still need to check that requestKeyList(true) handles the refresh spinner sensibly in this case.

The home screen's list is a separate screen. For it I post a KeyListRefreshEvent, carrying DDManager.instance().getCurrentRoomId(), on the RxBus in the sort success callback, after mOldKeyList is updated. The alias editor posts the same event before finish(). RxBus uses a PublishProcessor, so only subscribers active at post time receive the event. The home list must already be subscribed, which still needs a look. A test should confirm the home list reloads after a sort or rename and that the manager list shows the new alias on return.